The old catch-all `ViewUtils` helpers are being split out. Dimension conversion, sharing, tinting and view lookup each move to their own focused utility. The Jian object-select dialog still calls `ViewUtils.dp()` as a function. It needs to use the project's top-level `dp` extension property so it keeps compiling and placing the popup as before.

The dialog positions itself using the touch y. If `myTop` is greater than 60dp, it moves the dialog up by 50dp before calling `DiaUtils.showDialogAt`. Both values currently come from `dp()`, a function imported out of the `ViewUtils` object in toolutils. That object is losing helpers such as `getViewY`. Several other callers already point at `DisplayUtils`, `CommonUtils`, `ViewHelper` or the toolutils `ViewUtils.findTextView`. This file should use the top-level `dp` extension property in `cn.obsavan.toolutils.utils`. That means changing the import and calling it as a property, `60.dp` and `50.dp`, with no parentheses.

I could route this through `DisplayUtils.dpToPx` like the other files. The extension property keeps the code shorter and matches what the file already expects from `dp`. I should confirm that the property returns the same numeric type as the old function. That matters because `myTop` is compared against and decremented by these values. The strict `>` against 60dp and the 50dp shift must stay unchanged. A check should confirm that a touch at 100dp opens the dialog at 50dp, and that a touch at or below 60dp opens it unchanged.